In loadBlob and loadIntBlob, the local that holds the returned buffer is named array2. The name says nothing about what the variable is, and it is easy to confuse with the array parameter. I want these helpers easier to read without any change in how they behave.

Both helpers take a caller-supplied buffer named array. Each copies it into a local called array2 and swaps in a fresh array when the supplied one is null or too short. For loadBlob, too short means fewer than length bytes. For loadIntBlob, it means fewer than length >> 2 ints. The helper then opens resource "b" + index at offset, fills the local, and returns it. On an IOException it returns the local anyway, possibly only partly filled. The trouble is that array and array2 differ by a single digit, so a reader has to trace which one gets written and returned. Calling the local result states its role plainly.

I am renaming only, in both methods, and leaving the allocation conditions, the reads, the try/catch shapes and the return points as they are. That includes loadBlob returning after the catch while loadIntBlob returns inside both branches. Behaviour stays identical, so existing tests need no changes. At most a test could pin down that a long-enough buffer is returned as the same object.